Polynomial arithmetic changes its argument. Calling subtract leaves the subtrahend negated. After add, later changes to the result, such as differentiate, reach back into the polynomial that was passed in. Callers expect add and subtract to change only the receiver and leave their argument exactly as it was.

Today subtract calls negate on the subtrahend itself and then adds it, so the caller's polynomial comes back negated. In add, terms from the second polynomial that go in ahead of existing terms are inserted into the receiver's list as the same PolyTerm objects. The trailing loop that copies the remaining terms does the same. The receiver and argument therefore share term objects, and differentiating the receiver changes the argument's coefficients and exponents too. A comment there already warns that sharing the list would let addPoly be changed through this, but sharing individual terms causes the same problem.

My fix is to give the receiver copies of each term, a new PolyTerm built from the numeric coefficient and a clone of exp, in both the insertion branch and the trailing loop. In subtract I clone the subtrahend and negate the clone rather than the original. Self-subtraction, q.subtract(q), then gives "0". A test should add, differentiate the receiver and check the argument is unchanged, then subtract and check again, then subtract q from itself.